The preferences helper logs each setting change and each saved or loaded channel JSON through an oddly named helper, `d.a.a_2`, with a one-letter method. Nobody reading it can tell which library it is, what log level it uses, or how to filter its output. Other classes in the app use the same unclear call. We want these debug messages to go through the Timber logging API at debug level, with the same message text and arguments. Logging should read plainly and follow one standard, and the stored preference values must not change.

Every setter in this preferences class does two things. It logs a format string with the incoming value through `d.a.a_2.a`, then writes that value to `mPref` with `apply()`. This holds for the alarm radio id and title, the sleep time position, the radio-played-activity flag, and both screen lock flags. The Gson-backed methods `saveFavRadios`, `getFavRadios`, `saveHistoryRadios` and `getHistoryRadios` work the same way, logging the JSON string before writing it or after reading it. The logging is purely diagnostic. The name `d.a.a_2` and its method `a` do not show what they are, which makes the code hard to read and leaves the log level unclear.

From the call shapes I can tell what these calls are for. Each one passes a `%s` format string plus arguments, which matches Timber's `d(String, Object...)`. Elsewhere in the app, `a_2.b(e, message)` is used in the exception path when the boot receiver fails to enable, and that maps to `Timber.e(Throwable, String)`. So `a` is the debug call and `b` is the error call. In this file only the debug form appears, so each call becomes `Timber.d` with identical arguments. The class also needs an import of `timber.log.Timber`, which I place with the other imports after the `javax.inject` ones.

I could add a small logging wrapper of our own with a readable name. That would just put another layer over Timber, and the rest of the code is moving to Timber directly. That includes the presenters, the activities, the alarm registrar and the error and success actions. Calling Timber directly in all of them keeps one convention across the code. I keep every message string exactly as it is so that anyone searching existing logs still finds the same text.

Some edge cases need a check. The int position and boolean flags go to `%s`, and Timber formats them the same way the old call did. If no Timber tree is planted, `Timber.d` does nothing. I still need to look at whether the application plants a debug tree, or these messages will silently disappear. The order inside each method stays the same: log first, then write or parse. So `getHistoryRadios` still throws `JsonSyntaxException` on invalid stored JSON, as its comment says. The `synchronized` modifiers on the flag setters are untouched.

Other files need the same cleanup at the same time. Those include `RadioPlayerPresenter`, `GenresPresenter`, `DiscoverPresenter`, `CountryPresenter` and `CountryActivity`, `MoreAlarmFavoriteRadioActivity`, `AlarmRegistrar`, `RadioBoxApplication`, and the small action classes such as `LogErrorAction`, `FeatureErrorAction` and `StatsSuccessAction`. Several of those also use unclear single-letter Rx calls, and those become `observeOn`, `subscribeOn`, `retry`, `subscribe`, `add` and `unsubscribe`. The `rx.l` field type becomes `rx.Subscription`. The build must declare the Timber dependency. That probably already holds, but I should confirm it.

For testing, the useful thing to pin down is that behaviour is unchanged. A test can plant a recording `Timber.Tree`, then call `setAlarmRadioId`, `setSleepTimePosition` and `setScreenLockEnable`. It should assert that one debug-priority entry appears with the expected formatted message, and that the preference reads back with the new value. A round trip through `saveFavRadios` and `getFavRadios` should return `RadioChannel` objects, not maps. Storing text that is not valid JSON under the fav key should still make `getHistoryRadios` throw.